The blackboard dialog helpers are full of repeated casts like `dialog.activity as CameraModeActivity`, even where the type is already established. The compiler flags these as unnecessary, and they make the code noisy. They should go, and the behaviour must stay exactly the same.

In `setupDefaultBlackBoard`, the code casts `dialog.activity` to `CameraModeActivity` again every time it reads `constructionId` or `supportFragmentManager`, and when it builds the `BlackBoardListDialog`. The function already uses a `cameraActivity` and seems to treat the activity as a camera activity throughout. So the activity is probably already known to be a `CameraModeActivity` at these points, either through its declared type or through an earlier cast that lets Kotlin smart-cast a stable `val`. The extra casts add nothing, and the compiler reports them as redundant.

I'll drop them here and in the sibling helpers. Where an `is CameraModeActivity` or `is BlackBoardSettingActivity` branch already guards the use, the smart cast covers it. Where `dialog.blackBoard!!` was already asserted earlier, a plain `dialog.blackBoard` works afterwards. One thing to confirm: these smart casts only compile if `activity` and `blackBoard` are `val` properties with no custom getter in the same module. If they aren't, the casts have to stay. Nothing should change at runtime. A build without the redundant-cast warnings, plus a quick check that the default board and the list dialog still appear, is enough.